Our activities cast values that already have the right type: parcelable extras pulled from intents, and AsyncTask parameters that are already Strings. The IDE flags these as redundant casts, which buries real warnings. Please remove this noise without changing any behaviour.

In onCreate, the task comes from getParcelableExtra("requested_task") with an explicit (AllTask) cast. getParcelableExtra is generic, so the assignment target already fixes the type and the cast adds nothing. In the background task, params is probably declared as String varargs, since params[2] and params[3] already go to postTask with no cast. That makes the (String) casts on params[0] and params[1] redundant. I drop the casts rather than suppress the warnings, because suppressing them would hide real problems later.

The runtime behaviour does not change. With the generic return type, a wrong parcelable under "requested_task" still fails with a ClassCastException at the same assignment. The null handling of params[1] stays exactly as it is. The same cleanup applies to the other activities that read "community" or "member" extras, plus a few stray semicolons and parentheses. A clean compile is the main check. It is also worth opening this screen and claiming and unclaiming a task to confirm it works as before.